The video-extraction flow downloads the parsed video through a separate downloader in the cloud package that is going away. CloudUploader already has a download routine, but code outside its package cannot reach it. Extraction needs one working download path, and its errors must reach the caller.

CloudUploader.downloadFile already wraps DownloadUtil.get().download with a URL, a target path and a file name. It reports through a ResultCallback. Its own doc says errors arrive later through the listener. It is package-private, though, and the extraction callback lives elsewhere. That callback still calls FileDownloader.getInstance().download. I want one downloader, not two, so I make downloadFile public. I also add a static getInstance so the call site keeps the same shape it had with FileDownloader. getInstance returns a new CloudUploader on each call. That should be fine because downloadFile appears to use only DownloadUtil's shared instance, but I still need to confirm it reads no per-instance state.

The UrlCallback interface is moving into the listener package next to ResultCallback, so the import has to follow it. At the call site, the FileDownloader import goes. onError should also dismiss the loading indicator. A test should cover two cases. A successful extraction must leave extract.mp4 in the temporary directory and reach onSuccess. A failed URL must reach onError and not leave the loading indicator up.